The opening-mark dispatch in the design renderer calls a set of style-specific drawing helpers, such as tilt-and-turn, tilt-and-slide, return leaf, composite door and "not defined" marks, that are probably not defined anywhere in the class, so the renderer does not build. Two dispatch branches also draw the inward right-hinged tilt-and-turn mark for the plain `rightDefault` style instead of the door tilt-right-inward style. Every window and door opening style should draw its proper mark, using the existing solid-inward and dashed-outward conventions, so that drawings show the correct sash operation.

The pane dispatch in drawDesignOpenings is a `when` over WindowDesignStyles. Each branch calls a private helper named after the mark it wants, for example drawTiltRightInward, drawTextLabel, drawDashedEdges, drawSurfaceSides, drawOuterAndInner and drawSolidCorners. The class already has lower-level mark primitives: drawCurveMarks, drawSurfaceEdges, drawSurfaceOutside, drawCurveMarksAlt, drawTriangleMarks, drawDashedForkLines, the first and second direction arrows, drawArrowStart and drawArrowEnd, drawQuestionMark and several handle and guide-line variants. The named helpers that the dispatch calls appear to be missing, so the calls cannot resolve. I still need to check the whole dispatch to confirm that every name it uses is covered.

Two branches, in the blocks that handle doorRightInward, send WindowDesignStyles.rightDefault to drawTiltRightInward. That pairing looks wrong. A plain right-default pane should not get a tilt triangle. The neighbouring door branch makes it clear that the intended style is doorTiltRightInward. I will switch both branches to doorTiltRightInward. I also need to check whether rightDefault is handled elsewhere in those `when` blocks, or whether it should now fall through to whatever default applies.

I could rewrite every dispatch branch to call the primitives directly. Instead I will add small named wrappers next to the primitives. The dispatch stays readable, each style gets a one-line doc saying what operation it represents, and combined marks have a single definition. Tilt-and-turn is a hinge mark plus triangle or fork marks, and tilt-and-slide is triangle or fork marks plus a direction arrow. I will put a short comment above the wrappers that restates the convention. Side-hung marks meet at the hinge side, solid for inward and dashed for outward. Tilting marks meet at the bottom: triangle for inward, dashed fork for outward. Sliding sashes get an arrow in the direction they slide. Several wrappers end up as plain aliases, such as drawOuterSurface, drawOuterEdges and drawOuterOnly, which all map to drawSurfaceOutside. That is acceptable because the styles differ in meaning even when they draw the same thing.

A few helpers need real logic. drawPolyline strokes a closed path through the given points and returns early on an empty list. drawPointPath outlines each wire from its four outer corners and skips any wire where one of the corners is null, rather than drawing a partial shape. drawOutwardMirroredArrow draws the dashed form of the inward mirrored mark. It copies the incoming Paint and sets a DashPathEffect of 20 on and 10 off on the copy, so the caller's paint is never changed and later marks do not turn dashed by accident. drawTextLabel draws a question mark from surface.points for the notDefined style.

The arrow wrappers drawDirectionalArrow, drawDirectedPoints and drawPointStrokes only pass the flag through to drawArrowMarks, drawDashedArrow and drawInOutArrow. The meaning of the flag stays the same as in those primitives. No other file needs to change for this, as long as the WindowDesignStyles constants used in the dispatch, including doorTiltRightInward, already exist.

Tests should record which primitives each style triggers, for example by rendering into a canvas that logs draw calls. They should pin down four things: doorTiltRightInward draws both the right hinge edges and the triangle marks, rightDefault no longer draws the triangle, notDefined draws a question mark, and the outward combinations use dashed fork lines rather than triangles. They should also check that the paint passed into drawOutwardMirroredArrow keeps no path effect afterwards, that drawPolyline with no points draws nothing, and that drawPointPath ignores wires with a missing outer corner.